The home screen can stop loading for good, or crash, when a banners or recommends reply comes back after the fragment has been detached. A successful reply in that state never reopens loading, so later loads stay blocked. An error reply touches the root view even though the screen may be gone. Late replies should be dropped without crashing and without blocking future loads.

Both callbacks in HomeFragment reset the `loading` flag, and judging by how they use it, setting it to true lets a later load start. In the banners and recommends `onSuccess`, that reset comes after the `isAdded()` early return. A reply that arrives while detached therefore leaves the flag as it was, and later loads stay blocked. The banners `onError` has a different fault: it calls `root.setVisibility` and may show `networkErrorSnackbar` with no `isAdded()` check. The view may be gone after detach, so this can crash.

My fix moves `loading = true` to the very top of each callback, before any check, since the flag is plain fragment state and needs no view. In `onError` I add the same `isAdded()` guard that the success paths already use, placed after the flag reset. I could instead cancel the requests on detach, but the callbacks would still need to reopen loading. A test should detach the fragment before a reply or error arrives. It should check that nothing crashes and that a later load still runs. The recommends `onError`, if there is one, still needs a look for the same pattern.